The sign-in tests mostly prove that the right fragment appears, not that the user sees the right thing on it. They also take shortcuts: they jump straight to the terms screen, call setup on the passcode view model by hand, and assume the main screen follows the passcode setup directly. Onboarding, tab names, field validation messages, error and biometrics texts, the screen after a forced log-out, and translated strings can break unnoticed. The tests should follow the real flows a user goes through and check the visible texts at each step.

Today most checks in this class wait until AppSession.screen returns a certain fragment and stop there. That proves navigation, but not content. Nothing checks that the onboarding pages show their title and text. Nothing checks that the login tabs carry their names, that a badly formed phone number or an emptied password produces a message, or that the one-time password screen shows its title. After a long pause, nothing checks that the passcode screen starts without an error and only offers biometrics when they are turned on. I want each existing flow to go one step further and assert on ComposeScreen.texts(), and to use resource strings through activity.getString wherever the wording belongs to the app rather than the test.

Some of the present code also takes shortcuts around the real flow. The terms test signs in and then navigates by hand with action_codeVerification_to_termsAndConditions, so it never proves that a user who has not agreed is actually sent there. I would rather sign in as such a user, with a psuId like "newuser", and let the app decide. Whether AppSession.signIn already accepts a psuId, and whether the fake bank treats that user as not having agreed, still needs a look. Likewise, the passcode entry test calls enter.updateFeatureFlags() itself. Dropping that call makes the test wait for the attempts count the way the screen would get it. If the view model does not load it on its own, the await will tell me.

The sign-in helper assumes the main screen comes straight after the passcode setup. The neighbouring push test now reaches the notifications offer just by setting a passcode, on a device whose biometrics the app may use. So signedInWithPasscode has to wait for EnablePushNotificationsFragment showing "Not now", press it, and only then expect BottomNavigationFragment. Every test built on that helper depends on this, so it matters more than any single new assertion.

For onboarding, I check the first page's feature 1 title and text and press "Next". Then I wait for the feature 4 title rather than assuming a page count. To prove that skipping is remembered, I destroy the first started activity, start again, and expect LoginFragment with "Log in" visible. For the password form, typing "s" and then "" is the edge case. An untouched field should not complain, but one that was emptied should show login_error_password_empty. I also count the OTP title and expect exactly 1, so the title does not appear twice on that screen.

For the biometrics flows, the prompt's text button should read "Log out", not "Use passcode". After onBiometricsLockout, the passcode screen should offer "Log in with biometrics". In the plain long-pause case that offer must be absent, and typing "1111" on the keypad must show "Wrong passcode". I gate the wait on "7" appearing so the keypad is drawn before I assert that something is absent. Otherwise an empty screen would pass those negative checks trivially.

The remaining checks are small. The last wrong passcode must end on LoginFragment, not merely clear the token. The language test asserts three more Lithuanian strings on the recreated activity: login_button, terms_and_conditions_confirm and passcode_input_new. The terms test waits for terms_and_conditions_error after an unaccepted confirm. It also requires the web view to show the terms address, so the right document is what opened.